The login presenter tests each spin up their own JDK HTTP server, binding a port and wiring the passport handlers by hand, then stop it in tearDown. This repeats the same boilerplate in every test class and depends on com.sun.net.httpserver directly. I want the tests to use one shared local test server setup so that test classes stay short and consistent.

Right now setUp in LoginCodePresenterTest creates an HttpServer on 127.0.0.1 with port 0. It calls passport.register(server) to attach the passport routes, starts the server, and builds the base URL from the chosen port plus "/passport". tearDown calls server.stop(0). Every test class that talks to the fake passport backend probably carries this same block. Each one also ties itself to the com.sun HttpServer API and to knowing how the handlers get mounted.

I'm moving that into a shared LocalServer helper. start() returns the base address, stop() shuts it down, and PassportHandlers.register() takes no argument and adds its routes to the shared server itself. Both the server field and the InetSocketAddress import go away. The test then only calls register, feeds LocalServer.start() + "/passport" into LoginModel.setBaseUrl, and calls LocalServer.stop() in tearDown. One question is ordering: register runs before start here, so the helper has to accept handlers before the server exists, or create the server lazily. It also needs to clear routes or reset state on stop, so the next test's register does not hit duplicate contexts. Start should still bind an ephemeral port. PassportHandlers and the other test classes that use it need the same update. The existing login-code tests, which count events through waitFor, should keep passing unchanged, and that is the check that the move worked.